The camera preview class refers to CameraX and lifecycle types and methods through short, unclear names: single letters, numbered variants and bare package fragments. These names do not match the library's public API, so the class is hard to read and probably does not build against the real CameraX and AndroidX libraries. I want it written against the public CameraX, lifecycle and Guava future APIs with the same behaviour. It should still bind preview, capture and analysis to the given lifecycle owner, draw frames into the preview view and deliver analysed frames. This matters because the colour-picking camera page depends on it.

Today CameraPreview holds a future typed as a_2<c_2>, a lifecycle owner typed as k, and obtains the provider with c_2.a(context). It registers a listener on the main executor with cameraProviderFuture.a(...), and in bindCamera it builds a capture use case through da.a_2().a(1).a(). It calls cameraProvider.a() with no arguments, then cameraProvider.a(lifecycleOwner, imageCapture, imageAnalysis, previewBuild), which returns a Y. Finally it connects the preview with previewBuild.a(previewView.a(camera.e())). The analysis builder is configured with a_8(new Size(...)) and b(0). The comments already say what the bind and surface calls are meant to do: bind the three use cases in one call tied to the owner, and hook the preview to the view's surface. None of these names are readable, though, and they do not line up with the published API.

The fix is to use the real names, one for one. The future becomes a ListenableFuture<ProcessCameraProvider> from ProcessCameraProvider.getInstance, and the listener goes through addListener. The capture use case comes from ImageCapture.Builder().setCaptureMode(1).build(). The bare a() on the provider becomes unbindAll(), and the four-argument a becomes bindToLifecycle, returning a Camera. The surface hookup becomes setSurfaceProvider(previewView.createSurfaceProvider(camera.getCameraInfo())). On the analysis builder, a_8 is setTargetResolution and b is setBackpressureStrategy. The owner type is LifecycleOwner. I am keeping this a strict rename rather than reworking the flow. For example, I could move binding out of the constructor path or switch the integer literals 1 and 0 to named constants, but that risks changing behaviour in a change whose point is only to make the code correct against the library. The literals stay as they are.

Some behaviour should carry over unchanged and is worth keeping in mind. The analysis resolution is still read from previewView's width and height at construction time, so if the view is not yet laid out those values may be zero. I am not changing that here, but it probably deserves a look later. A failed provider future is still only caught and logged for ExecutionException and InterruptedException, leaving the camera unbound. Calling unbindAll before binding means a second bind replaces earlier use cases rather than stacking them.

The public constructor signature changes from taking k to taking LifecycleOwner, so every subclass and caller has to pass a real LifecycleOwner. The fragment-side helper that extends this class needs that type in its constructor. FragmentCamera's overrides need their real lifecycle names so that it actually behaves as a LifecycleOwner-backed fragment, and so that requireContext is available to pass the context through. Those belong in the same change. Any other subclasses of CameraPreview still need checking.

For testing, I want to pin down a few things on a device or instrumented run. The provider is obtained and bindCamera runs on the main executor. Preview, capture and analysis are all bound to the supplied owner. The preview view shows frames. The analyzer delivers bitmaps to onFrameCaptured, so the fragment's sampled colour updates. A check that rebinding does not throw, thanks to unbindAll, is also worthwhile.